The item list details screen, like several sibling screens, drives its bottom sheet and action bar through one- or two-letter method names such as T, O, K, Q, S, v and B. A reader cannot tell what any call does without looking it up, and these calls are tied to internals of the library build rather than its documented API. This makes the screen hard to maintain and fragile against library updates. The screen should use the readable, documented calls for setting and reading sheet state, adding the slide callback, hideable and fit-to-contents flags, and the toolbar's up button and title, with behaviour unchanged.

Right now ItemListDetails sets up its BottomSheetBehavior in onCreate with Q(true), S(true) and T(STATE_HIDDEN). showBottomSheet calls T(STATE_EXPANDED) and registers a BottomSheetCallback through O. onBackPressed compares K() against STATE_EXPANDED and calls T(STATE_HIDDEN). The action bar gets v(true) and B("Item List"). The constants and the callback type are already spelled out, so it is clear what each opaque method means. T sets state, K reads it, O adds a callback, Q sets hideable and S sets fit-to-contents. On the action bar, v turns on display-home-as-up and B sets the title.

The cause is only naming. The logic is fine, but every call site hides its intent behind a letter, and those letters will not survive a dependency bump. I map each one to its public name: setState, getState, addBottomSheetCallback, setHideable, setFitToContents, setDisplayHomeAsUpEnabled and setTitle. I keep every argument and its order, so hideable still goes before fit-to-contents and the sheet still starts hidden. For the callback, I choose addBottomSheetCallback over the older single-slot setter. That matches how O is used in AddReminderActivity, SundryCreditorSuppliersList and CustomerListForSales, which I am converting the same way. In CustomerListForSales and SundryCreditorSuppliersList the action bar comes from R(), which I replace with getSupportActionBar(). I leave other odd names, such as the k() call on FloatingActionButton there, for separate attention.

One edge case matters. showBottomSheet builds a new callback on every call, and with an "add" API those callbacks pile up rather than replace each other. That is a behaviour question worth checking. Whichever semantics O already has, this rename should not change it, so I keep the call per invocation and do not restructure it here. onBackPressed keeps its branching exactly as it is. When hasSession is set and sheetExpanded is true, back hides the sheet. Otherwise it checks getState() against STATE_EXPANDED while searching. The no-session path still hides the sheet first.

The same swap goes into every screen that uses these letters, including the ones listed above and probably others not yet converted. I should search the project for any remaining .T(, .K(, .O( calls on behaviors and for v(true) or B(...) on action bars. This is textual search, and the compiler will flag any mismatch in return types. getState returns an int like K did, so the comparisons still compile.

For tests, an instrumentation check on ItemListDetails should confirm several things. The sheet is hidden on launch. Selecting an item expands it. Back from the expanded state hides it without leaving the activity. The toolbar shows "Item List" with the up arrow. A similar check on the reminders and suppliers screens confirms the sheet starts hidden and that back collapses it before finishing.